When the underlying network changes after startup, observers of the transport state learn about the new network before the reconnect bookkeeping has happened. Anything reacting to the new state sees stale reconnect information and may act on it. The reconnect handling for a network change should be fully in place before the new state is published.

Once `started` is true, the callback writes `selection.current` into `stateFlow` first. Only after that, when `selection.underlyingChanged` holds, does it log, record `lastUnderlyingChange` from `SystemClock.elapsedRealtime()`, read the epoch from `tunnelManager.fenceCounter` and submit a `StateTask`. A collector of `stateFlow` can therefore run between the publish and these steps. It would see an old `lastUnderlyingChange` and an epoch read before any fence advance, so it could treat the change as stale or make a decision that the reconnect then overrides.

The fix is to move the `stateFlow` assignment after the `underlyingChanged` block, still before the `return`. That way every path that publishes still does so, and nothing else in the logic changes. I leave the not-yet-started path, which only schedules a refresh, alone. Only this file changes, but any collector that reads `lastUnderlyingChange` still needs a look. A test should check that when a collector first sees the new value, `lastUnderlyingChange` is already updated and the `StateTask` has already been submitted.